In the download screen, two methods are hard to follow because their local variables have meaningless names. In the method that merges the downloaded-file list with the installed-package list and logs the result as JSON, the lists are called data1 and data2 and the JSON string is called getPackageList, which reads like a method. In getAlready, the result list, the raw JSON and the per-item object have equally generic names. I want these variables renamed so each says what it holds, with no change in behaviour, so the next person to touch this code can follow it.

Right now the merging method gets one list from FileUtils.getAllDataFileName() and another from OftenUtils.getPackages(). It removes from the first list every entry whose package name also appears in the second, so the installed entry is the one kept. It then appends both lists to appInfos, serialises that with JsonUtils.setJson, and logs it with Log.e in 2000-character chunks when it is longer than 2000. getAlready calls GetAppInstallList(), parses the result as a JSONArray, and collects the PackageName of every object whose State equals "AlreadyInstalled". Both methods work. The trouble is the names. data1 and data2 hide which list is files and which is installed apps, and the comment has to say "data2" to explain the dedup. getPackageList sounds like a getter. jsonObject2 suggests a first object that does not exist.

I will rename data1 to downloadedApks, data2 to installedApps, the serialised string to json, and, in getAlready, data to installed, ready to json and jsonObject2 to app. The comment over the dedup loop should name installedApps so it stays accurate. I am keeping this to pure renames on purpose. The nested loop with remove(a--) could become a set lookup, and the redundant clear() on a new list could go, but either edit would mix behaviour risk into what should be a no-op. The capitalised local PackageName and the GetAppInstallList method name also stay as they are. The method name may be used elsewhere, and changing it is outside this task.

The edge cases are whatever the code already handles, unchanged. The index decrement after removal still re-checks the shifted element. Strings of exactly 2000 characters still go through the single-log branch. In getAlready, a JSONException is caught outside the loop, so parsing stops at the first bad entry and the names gathered so far are returned. That matches the method's doc comment. All the renamed variables are local, so nothing outside these two methods needs updating, and no other file depends on them.

A test, if one is written, should pin down the behaviour the renames must keep. When a package appears in both lists, only the installed entry should end up in the merged list, and the downloaded-only entries should come first. getAlready should return only packages whose State is "AlreadyInstalled", in array order. For an input that breaks partway through, it should return the names parsed before the failure.